The start-screen tests check themselves against the code they test. The settings screen's version label is compared with whatever CmmUtil.getVersionInfo returns, so a wrong version string would still pass. The update-check test sets a global system property for the newest build before it runs. The helper that gathers a view tree's texts is private to this one test class, so other test classes cannot use it. The tests should pin the expected version literally, rely on no ad-hoc global setup, and share common view helpers.

Today StartTest builds SetupActivity and asserts that tv_versionName shows CmmUtil.getVersionInfo(app) followed by "版". That expectation comes from the same code the screen uses, so it only proves the two agree. I want the literal "227版" instead. The update-check test expects "已经是最新版本！" and already uses 227 as the newest build, so 227 is probably the build number the test environment reports. The same test calls System.setProperty("pgyer.newest.build", "227") before clicking tv_check_update. Because the build the app reports is probably already 227, that process-wide property is likely redundant, and I'd rather drop it than have one test depend on global state. I still need to check that the update stub's default really gives 227, or that toast assertion will fail.

The private texts(View) helper walks TextViews and ViewGroups recursively and writes one text per line. It fits beside hasText in the AppTest base class, which already does a similar walk, so every test class can use it. I'll move it there as a protected static method, using the base class's ViewGroup and TextView imports in place of fully qualified names. Then StartTest no longer needs its android.view.View import. CmmUtil may still be used elsewhere in the file, so I'll leave its import alone until I check. The tests should fix the literal version label and the "already newest" toast without any property being set first.